The floating window's config loading blocks threads while it waits to retry. With no network, the thread that calls loadConfig sleeps 15 seconds before each retry, so showing the window does not return promptly. After a failed config request, the Handler's thread sleeps 15 seconds and then busy-waits while the current task is still running. If that thread is the main thread, the UI freezes. Separately, an icon that keeps failing to download is requested again and again with no end. Retries should wait without holding up any thread, and a failing icon URL should be retried only once.

Today loadConfig has two waiting paths, and both park a thread. In the no-network branch it logs, calls Thread.sleep for 15 seconds on whatever thread called it, then recurses while retryCount++ < 3. The comment there says that allows at most two extra attempts. So a caller on the UI thread loses its responsiveness for every retry. In the two failure branches inside the CurrgameConfigTask callback, a startMode message goes to the handler right away. handleMessage then sleeps 15 seconds and loops on configTask.isRunning() with 2-second sleeps, all on the handler's own thread. The Handler is created with no explicit Looper, so it probably lives on the main thread, and that is the worst place for it.

The fix is to turn every sleep into a delayed post on the same handler. In the no-network branch I post a Runnable with postDelayed 15 seconds out that calls loadConfig again, still guarded by the retryCount check. The parameters it captures must be final, so version gains the modifier. In the failure branches I use sendMessageDelayed with the same 15 seconds instead of sendMessage. In handleMessage, if configTask is still running, I re-post obtainMessage(startMode, msg.obj) with a 2-second delay and return. Otherwise I call loadConfig with an empty version as before. The existing note that configTask is non-null whenever a retry is posted still holds, so no null check is needed. Timing stays the same: 15 seconds after a failure, then polling every 2 seconds. What changes is that no thread is held in between.

I considered the ScheduledExecutorService that the class already imports. It would also avoid blocking, but loadConfig would then run on a pool thread instead of the handler's thread. That changes which thread creates the task and touches the controller's fields. Keeping everything on the handler keeps retries on the same thread as before and needs no new synchronisation for configTask.

The icon listener resubmits any failed or empty download with no bound. I add a per-controller set of URLs that have already been retried and only call downloadImage when add() returns true, so each URL gets one retry. I wrap it in Collections.synchronizedSet because download callbacks probably arrive off the main thread, though that is worth confirming. One edge case is that the set is never cleared, so a URL that failed once and was retried will not be retried again later in the same controller's life. For icons I accept that. The doc comments on the handler and the listener also need to say what the code now does.

Tests run under Robolectric, where a delayed post only fires when the main looper's clock advances. The helper that drives the looper has to advance the clock, for example with idleFor one second per round, or the new delays never run. Three tests should pin the behaviour down. A missing icon is requested exactly twice. Showing the window with no active network returns without any config request, and it makes exactly one request once the network is restored. A game with no config is asked three times and gets no icons, and that finishes in under 15 seconds of real time, which proves the waits use the looper clock and not a sleeping thread.

One change outside this class ships alongside, in the game activity: it unbinds its service connection in onDestroy and logs the exception's toString instead of getMessage, which can be null.